The Mintegral native listener still refers to the old adapter and loader types. It takes a MintegralNativeLoader, logs through MintegralAdProvider, and builds a MintegralStartCallback. Elsewhere in the module the adapter is now MintegralAdapter and load requests are owned by AdRequestTask, so this listener no longer lines up with the code around it. It should use the current adapter, owner and start-callback types, so the Mintegral integration compiles and behaves the same as before.

Right now MintegralNativeListener keeps a MintegralNativeLoader as its owner. In onAdLoaded it wraps the campaign list in a MintegralStartCallback, builds an AdInstance3 with the current time as the load timestamp, and gets the device info from MintegralAdProvider.getDeviceInfo(owner.provider). Then it pushes the result onto owner.adQueue. Load errors push a MintegralFailedAd, and clicks set AD_CLICKED to "true" in propertyStates. Logging goes through MintegralAdProvider.getLogger(). The sibling listener MintegralNativeListener2 already logs through MintegralAdapter, so this class is one of those left on the old names.

I plan to change the owner's type to AdRequestTask in both the field and the constructor. I will also switch the device-info lookup to MintegralAdapter.getDeviceInfo(owner.adapter), send all logging through MintegralAdapter.getLogger(), and build a MintegralNativeStartCallback for the notifier. This only updates types and names, so the queue pushes, the timestamp handling and the click flag should stay exactly as they are.

Things I still need to check: that AdRequestTask exposes adapter and adQueue with the same meaning the old loader had, that MintegralNativeStartCallback accepts this listener and the campaign list, and that whatever constructs this listener now passes an AdRequestTask. A test should confirm three things: onAdLoaded pushes an AdInstance3 to the task's queue, onAdLoadError pushes a MintegralFailedAd, and onAdClick sets AD_CLICKED.